The trim-audio screen no longer builds against the rest of the project. The helper classes it uses for the range slider, the time formatter and constants have moved to a different package. The time formatter's method and the native-ad helper and its listener now have readable names, but this screen still refers to the old ones. That breaks the add-audio flow, which sends users here to trim their music before it goes under a video. The screen should compile again and behave exactly as before: the same time labels, and the same rules for showing the ad in the progress dialog.

TrimAudio still imports the ad listener and ad loader under the unclear names a_2 and b_2. It also pulls Constants, RangeSeekBar and TimeFormatter from a package called utils. When the player is prepared, and again each time the slider moves, it formats millisecond values through timeFormatter.formatMillis. In the progress dialog it builds a b_2 with the context, the container, the ad unit string and itself as listener. It calls j() to learn whether an ad is ready, then e(frameLayout) to put it in the container. None of this says what it means, and if the helpers now go by other names, this file no longer compiles.

The cause is a rename on the other side, not a logic fault here. As I understand it, the listener interface is now AdClickListener and the loader is NativeAdLoader. On the loader, the ready check is isAdAvailable() and the display call is showAd(). The helper package is util, and the formatter method is formatTime. Before I commit I still need to confirm each of those names and signatures in the project. In particular, formatTime has to accept the int millisecond values this screen passes and return the same text that formatMillis did.

I am updating this screen to the new names rather than adding aliases or small wrappers with the old names. Keeping a_2, b_2 or formatMillis alive just for this class would leave two sets of names for one thing. That is the confusion the rename is meant to remove. The class declaration changes to implement AdClickListener. The nativeAd field and its construction take NativeAdLoader with the same four arguments. The two ad calls and the four formatting calls switch to their new names. Nothing else in the file needs a different structure.

The behaviour has to stay exactly as it is. The ad container is still made visible before loading. The result of the availability check is still logged under "MainCheck". The ad is attached only when that check is true and the "native_done" preference reads "1", which is also its default. The duration label still truncates both ends to whole seconds before subtracting, so 65400 and 5900 ms still read as 60 sec. The start and end seconds views still show the value divided by 1000.

Other code may also reference the old package or names, for example any other screen that implements the ad listener or uses RangeSeekBar. I still need to search for them. The new AddAudioNew screen starts TrimAudio for a result with an "audioPath" extra. TrimAudio already imports AddAudioNew and keeps its public static audioPath field. I should check that the two agree on how the trimmed file is handed back, but that part of TrimAudio is not something I am changing here.

A test should first pin down that the screen compiles and opens from AddAudioNew. It should then check that the start and end labels for a known duration match what the old formatter produced. It should check that the duration label for 65400 and 5900 ms reads "60 sec". Finally, it should check that the ad is shown only when the loader reports it is available and "native_done" is "1", and is not shown when the preference holds any other value.